The chat screen's code is hard to follow because many names say something other than what the code does. Several ordinary functions are named like classes and called "coroutines" when they are not. A function named after the WMS state only hides the connected-agent banner. A status update only marks a message read. Values in the send flow are named as a draft or a reply when they hold an error message and the text to send. We want names that match behaviour so maintainers can read and change this screen safely. Nothing users see should change.

The fragment works, but its names mislead. CollectMessagesCoroutine, MessageSyncDataCoroutine and ShareFileCoroutine look like class constructors. They are private member functions, and only ShareFileCoroutine suspends. None of them launches a coroutine. CollectMessagesCoroutine sets the latest message, updates the empty state and marks the last message read. MessageSyncDataCoroutine ignores its MessageSyncData argument and re-reads messagesStateFlow. ShareFileCoroutine builds and sends an attachment message. I plan to give these lowerCamelCase names that say what they do: show messages, react to sync data, share a file. Every call site needs the new name: the two collectors, renderMessages, sendFile, the screenshot path, and the uploadFile helper that calls fragment.ShareFileCoroutine.

Other names are wrong in meaning, not just in style. clearWms only sets the subtitle view to GONE, and its own comment calls that the banner, so it should be named for hiding the connected banner. It is public and ChatBroadcastHandler calls it from handleWmsConnect, so that caller and its comment have to change in the same step. updateMessageStatus only launches viewModel.readMessage for unread messages that are not from the visitor, so a name about marking as read fits better. It is private and has one caller.

The send path matters most. In onSendClicked, sendState holds whether salesIQChat is non-null, meaning whether sending is possible at all. draftText holds the "chat not available" string that is shown as a toast on failure. replyText holds the trimmed input, even when no reply is involved, and MessageSender later overwrites it with the department name. I will rename these to say "can send", "failure text" and "text to send", in both onSendClicked and MessageSender's constructor, and fix the comments that talk about draft and reply text. The Ref wrappers stay as they are. Changing their types or dropping them would be a change in behaviour, and this work is naming only.

Inside shareFile, videoSource is the cached or given file for any MIME type, images included, so I will call it a source file. In the cache-writer class, nameRef holds a timestamp passed to getFileName as the time argument. The rest is short local names: f and l in the scroll listener, mmr, l/min/sec in the mm:ss formatting, di in FileTooLargeDialog, and the fragment field named f in MessageOperationHandler, CollapseAnimatorListener and ThemedLinkClickableSpan. The redundant val n = it in the offset branch can go, because it is already the same value.

Edge cases are about keeping behaviour exactly the same. The duration string must still add leading zeros for values under 10 and leave duration null when the length stays -1. The sender must still call the callback before the failure check, show nothing when the failure text is null, and return after clearing the input field when the text to send is null. The department-name path must still overwrite the text before sendReply, with shouldSendMessage false. The neighbouring files are being tidied the same way (loadIfNeeded, pushtrig, ImageViewerFragment's locals and menu alias), and that also needs no change in behaviour.

Tests should pin the observable contract rather than the names. The project has to compile with no leftover references to the old names, especially clearWms from the broadcast handler. MessageSender needs tests for the failure toast and the early callback. The null text-to-send case should still clear the field and send nothing. The hasReply choice between sendReply and sendMessage should stay the same. For attachments, a fixed duration in milliseconds should still format as mm:ss. A stream with no file should still be written to the cache before the message is built.